When a thread's login user name lacks a numeric suffix after its first four characters, the thread throws before its query loop and never signals the shared sync point. Such a thread should instead report the bad name and exit cleanly, so the other threads are not left waiting.

Right now the run method sets threadStartTime and then parses userNum straight from loginUser.substring(4, loginUser.length()) with Integer.parseInt. A name like "userX" raises a NumberFormatException. A name shorter than four characters raises a StringIndexOutOfBoundsException. Either exception escapes before the loop even starts. This probably means syncPoint.leave() is never reached for that thread, so whatever waits on the sync point could hang. The existing comment admits that the parse throws.

I plan to wrap only the parse in a catch of RuntimeException. That one catch covers both the bad-number case and the out-of-range substring case, which I prefer to a pre-check on length and digits. On failure the thread prints a line to the console with threadID and loginUser, writes the same detail with logMessage, calls syncPoint.leave(), and returns. I also need to update the comment to say the thread now ends instead of throwing. I still need to check whether other exit paths from the method also call leave(), so that it is called exactly once. A test should cover "user", "usr", and "userX". Each should end the thread without an exception, log the message, and release the sync point. "user12" should still give userNum 12.